The feed post loader misbehaves when a request fails. While it retries in the background it behaves as if no request were running, so another load can start alongside the retry and the refresh state is lost too early. A new load also seems to continue the previous load's retry budget instead of getting its own. Separately, feed persons are deleted from the local database on every response, including responses that leave existing posts untouched. Failures and paging should keep the stored feed consistent.

Today `onFailure` clears `isRequestIsInProgress` and `isRefreshed` before it decides anything, then may retry with `call.clone().enqueue(this)`. While that retry is pending the presenter looks idle, so `start()` can launch a second concurrent request, and a retry that later succeeds no longer knows it was a refresh. The fix is to leave both flags alone while retrying and clear them only in the final-failure branch, next to `isMoreData = false` and `onRecentFeedAPIFailure`. I also reset `retryCount` to 0 inside `start()` when a fresh request begins. The increment and limit check live elsewhere in `onFailure` and I leave them as they are. Without the reset, one bad spell would use up the retries for later loads.

In the success path, `deletePersonsForFeed()` runs whether or not the block that deletes stale posts and their reactions ran. That wipes persons even when posts stay, probably on paging loads. Moving the call and its log into that block ties person cleanup to post cleanup. I should check what guards the block and whether anything else relies on persons being cleared every time. Tests should cover three things. A retry keeps `isRequestIsInProgress` true, so `start()` is a no-op. Final failure clears both flags. A second `start()` after exhausting retries gets a full budget again, and a response that skips post deletion leaves persons intact.